The calendar cells in the custom-term screen style the profit-rate part of their text with spans, but pass the span flag as the bare number 17. Anyone reading or changing this code has to rely on a nearby comment to know what that number means. The wanted outcome is code that names the flag plainly, with the cells looking exactly as they do now.

When a cell's profit rate is formatted, the code builds a SpannableString. It sets an AbsoluteSizeSpan of 9 dp from profitStartIndex to the end of the string. It then sets a ForegroundColorSpan over the same range: #ff5262 if the cell is not selected, #ffffff if it is. All three setSpan calls pass the literal 17, and only the comment above says that 17 is SPAN_INCLUSIVE_EXCLUSIVE. I want to use the named constant Spannable.SPAN_INCLUSIVE_EXCLUSIVE in all three calls, which needs an import of android.text.Spannable. I am not changing the flag itself, because 17 is the value of that constant, so the spans behave as before. The text of a SpannableString is fixed, so the inclusive or exclusive choice hardly matters here anyway. What matters is that the intent is written in the code rather than only in a comment. The existing comment can stay, since it is still correct.

Other screens probably pass literal span flags too, and those need their own check. When a number is swapped for a constant, it is easy to pick one whose value differs and change behaviour without meaning to. A test, or a quick check with getSpanFlags, should confirm that both the size span and the colour span on a cell still report flag 17 and cover profitStartIndex to the end of the string, for both selected and unselected cells.